The Java compose helpers for the word game no longer build against the current game model. The Kotlin side has renamed the tile-state enum, the dictionary result type, the top-bar content class and most of the game's text and accessor names. Its coroutine helpers are no longer continuation-taking objects. The board, keyboard, definition panel, top bar and end-of-game dialog need to compile against that model again. Colours, titles, messages and animations must behave as they do now, so the word game keeps working on screen.

The helpers in this class still speak the old model's vocabulary. They take a `LetterState` and read `game.wordSource`, `display(...)`, `getTitle()`, `getStrings()`, `keyboardRows()` and string fields such as `winTitles`, `loseTitle`, `answerPrefix`, `footerText` and `buttonText`. The model now exposes `TileState`, a `game` field on `WordleGame2`, `formatSymbol`, `getDisplayName`, `getTexts`, `getHowToPlay` and `getKeyboardRows`. Its strings object has fields like `praiseMessages`, `gameOverTitle`, `wordWasLabel`, `shareLabel` and `tomorrowMessage`. `WordleGame2` now marks its properties `@JvmField`, so Java can read `game`, `puzzle`, `results` and `keyboard` directly. The puzzle is a `LoadedWord` whose answer lives in `answer`, not `word`. Every reference has to move to those names, including the `keyCell` and `keyStateColor` signatures.

The second problem is the side-effect blocks. `ShakeAnimator`, `DefinitionLoader`, `BoardLoader` and `TileShakeEffect` are constructed with a trailing `null` and cast straight to `V1.e_2`, so they are being treated as suspend lambdas. That no longer holds. The first three are now ordinary classes with a suspend entry point: `run`, `load` and `invoke` respectively. The tile shake is a top-level function on `TileShakeEffectKt`. My fix is to build a `V1.e_2` lambda that forwards the continuation to that entry point. I then store it through `composer.a0` exactly where the old object was stored. This keeps the remember-and-invalidate logic untouched, so a block is rebuilt only when its inputs change, as before.

I could write Java subclasses that mimic the old suspend-lambda shape. I prefer a thin lambda, because it stays faithful to how the Kotlin side now defines these types and adds no new classes. The same goes for `VariantSwitchMap.letterState`, which is gone. Rather than recreate a holder class for one array, I inline the table `{5, 6, 1, 2, 3, 4}` indexed by ordinal. The branches below it already expect cases 1 to 6, with -1 for a missing state. I need to confirm that this order matches the enum declaration order of `TileState`, or the keyboard colours shift. The enum also probably has exactly six constants; a seventh would overflow the table.

The text wiring needs care because several names don't read as one-to-one. The win message now comes from `strings.gameOverIcon.invoke(row, rows)`; the name is unclear, but it takes the same arguments the old `winMessages.pick` took. The top bar's help label and body become `howToPlayLabel` and `getHowToPlay()`. `ValueHolder` exposes its message as `general`. The shake block reads `shakeOffset.real`, which I still need to check is the right value to hand `ShakeAnimator`. `TopBarActions` becomes `WordGameContent` with the same constructor arguments.

Other files move in step. `DispatchTask` and `SwitchLambda` switch to `TileState`, `game.getTexts()` and a lambda-wrapped `GuessCoroutine`, and the Kotlin class gains its `@JvmField`s. Anything else that still constructs these coroutine helpers with a null continuation still needs a look.

A test should pin down behaviour that must not drift:
- `keyStateColor` returns the four palette colours for ordinals 2 to 5 and `u_2.f` otherwise.
- Each `TileState` maps to the same keyboard background, with ABSENT keys using the dimmed text colour.
- The result title clamps to the last entry of `praiseMessages`.
- A lost game shows `wordWasLabel`, a space, then the formatted answer.
- Once a seeded puzzle is loaded, the top bar reads the display name followed by " #" and the seed.